The chat plugin's classes have moved out of the app's own package tree into their own package root. Code in the app that opens the chat and batch-sending screens still imports them from the old location and no longer compiles. These references need to point at the plugin's new home.

This file imports BatchSendingActivity and ChatActivity from garneRio.EduYunClient.plugin.plugin_chat.ui. The chat classes now live under garneRio.plugin_chat.ui, probably as a separate module, so those imports no longer resolve. The class names and their usage inside the file don't change, so only the two import statements need to switch to the new package. I'm not adding a compatibility shim or type aliases in the old package. That would leave two names for the same screens and hide a module boundary that should be explicit.

The same fix is needed in every caller. That includes other files importing ChatActivity, OnLineCoachActivity, ValidateCoreActivity and the HeaderToast view. I still need to search the project for any remaining EduYunClient.plugin.plugin_chat references. That covers manifest activity entries and any fully qualified class-name strings used in intents, which the compiler won't catch. The test is a clean build, plus launching chat and batch sending from this screen to confirm they open.